Cancelling the slide date/time dialog when no listener is registered crashes the app with a NullPointerException, even though a cancel with nobody listening is harmless. Such a cancel should simply dismiss the dialog. Also, the listener is held in a static field and outlives the dialog that set it. That keeps a stale callback alive after the dialog is destroyed. This should be cleared once that dialog goes away.

Right now `onCancel` calls `listener.onCancel()` if the static `listener` is set, and otherwise throws a NullPointerException with the message "Listener no onCancel()". Cancelling by back press or an outside tap with no listener therefore crashes. Instead of throwing I'll fall back to `super.onCancel(dialog)`, so the dialog just cancels normally. The static `listener` is assigned in the factory and never reset, so it probably keeps whatever the callback references (often an Activity) alive after the dialog is gone. I can't make it an instance field. The comment there says every instance reports to one shared listener, and an instance field wouldn't survive re-creation anyway.

So I'll give each instance an `ownListener` that records what it installed, and in `onDestroy` null out the static only if it still equals `ownListener`. That way a newer dialog's listener is not wiped when an older one is destroyed. One edge case: after re-creation the new fragment's `ownListener` is null, so it won't clear the static, which is acceptable. Tests should check that cancel without a listener no longer throws, and that destroying an older dialog leaves a newer dialog's listener in place.